Several new back-office screens cannot reach the server yet. A merchant needs to do these things from the app: switch the takeaway store between open and paused, set its opening hours (including hours that run past midnight), and list takeaway orders for both the app's own takeaway and Meituan. They also need to search, create, edit and delete member cards, query and maintain bookkeeping entries, and change the component list of a single dish. Each screen has to be able to send its request and read back the result.

The service class is a long run of thin request methods. Each one picks a URL, builds a query string by concatenation, appends a shared suffix and returns the raw text from HttpUtil.httpGet. Older methods in the same area use the literal api URL with paramSuffix. The member and order methods further down use apiUrl with paramSuffixCopy2. I'll follow whichever convention the neighbouring methods use, so that each new call goes to the same endpoint and carries the same suffix as the calls around it. Nothing currently covers the takeaway store state, takeaway order search, member cards, bookkeeping or dish components, so the new screens have nothing to call.

For the takeaway store I need two calls under Action=meituan. The open_type call passes "1" for open and "0" for paused. The open_time call passes a range like "HH:mm-HH:mm", or two ranges joined by a comma when the hours cross midnight. The colons and the comma must survive the query string, so I URL-encode the time with UTF-8 and declare UnsupportedEncodingException, as the feedback call already does. The callers in the settings screen already catch Exception and treat result_flag "0" as success. The order search takes a type (0 for own takeaway, 1 for Meituan), a token, pick style, local status, query month, paging flag, page number, page size and status, plus start and end times. The times contain a space, so I encode those too. The order list comes back under Response.can_order_list. The query thread already treats a missing list as an empty page, so the method does not need to normalise the reply.

The member card calls use Action=canResVip with the commands search, add and update. Update also handles deletion: status "0" means modify and "1" means delete. That matches how the server is driven, and it avoids a separate endpoint. The name can be Chinese, so I encode it. Mobile numbers, card numbers and dates go in as they are, like the surrounding calls. For search, an empty mobile means "all". Callers must pass an empty string rather than null, because concatenating null would send the literal text "null".

Bookkeeping is a single call, Action=canaccount, with type 3 for query, 4 for create, 5 for update and 6 for delete. Here I leave start_time and end_time unencoded. The report screen already keeps its times in a pre-encoded form with "%20" between the date and the clock, and the bookkeeping callers probably do the same. Encoding them again here would double-encode the "%". I still need to check each caller's time format.

The dish component call, Action=canmenuinfo with cmd=update, sends subdishes as an "id,num;" list. SubmitTask already URL-encodes that string before passing it in, so I must not encode it again inside the method.

A test should pin down the exact query strings. That means the action and cmd for each call, the 1/0 open flag, and the comma kept inside the encoded open time. It should check that the search times are encoded but the bookkeeping times are not, and that VIP names are encoded. It should confirm that update with status "1" is the delete path, and that the suffix is the right one for each group. There is one edge case to cover: searchWaiMaiOrders throws a NullPointerException when a time is null. The query thread turns that exception into what 2, and a test should confirm it.